Tidy up the iron-block branch of the block-break handler without changing what it does. At the moment it declares one-off locals for the iron material and the creeper type, and it builds a throwaway `ItemStack` variable in every drop branch, each reused only once. That makes the chain of chance branches longer and noisier than it needs to be. The aim is a shorter, easier-to-scan handler. The chained odds, the drop locations, the item types and amounts, and the creeper spawn must all behave exactly as they do now.

Right now `onBlockBreak` takes the world and the player's location, then sets up two locals, `iron` for `Material.IRON_BLOCK` and `creeper` for `CreatureType.CREEPER`. If the broken block is iron and `Mystery` is true, it runs a chain of if/else-if branches, each rolling `Math.random()`. The iron sword branch builds an `ItemStack` into a variable `i` and drops it exactly at `loc` with `dropItem`. The stone sword, diamond sword and diamond branches each build their own `i` and call `dropItemNaturally`. The last branch spawns a creeper through `block.getWorld()`. Every one of these locals is used exactly once. They add nothing except lines to read past while working out the odds.

I plan to put `Material.IRON_BLOCK`, `CreatureType.CREEPER` and each `new ItemStack(...)` straight into the call or comparison where it is used. I considered the other option the code suggests, which is to keep a single shared item variable and assign it per branch. That would still leave the indirection in place and would make each branch depend on state declared higher up, so inlining reads better.

The behaviour has to stay exactly the same. The branch order doesn't move, so the chained probabilities stay as they are: the comment's arithmetic of 1/4, then 3/4 × 1/15, then 3/4 × 14/15 × 1/3 is untouched. The iron sword still uses `dropItem` at the precise location, the others still scatter with `dropItemNaturally`, and every stack still uses `amounts[1]`. The `Mystery==true` comparison and the zombie branch are left as they are. Nothing outside this method needs to change. A test should mock the world and force the random outcomes. It should check that each branch yields the same item type and amount at `loc` through the same drop method, and that the creeper branch still spawns `CreatureType.CREEPER`.